The step that refreshes existing ID-system items reaches into unrelated helpers for its database work. Pattern lookups, the "is this item present" check and reading a background's referenced items all go through a price-formatting class and a login logger, and the look update is routed through a vaguely named logger call. This makes the refresh hard to follow and easy to break when those classes change. I want the same behaviour: combine the SKU and download ids without duplicates, keep only items that are really downloaded, add each live background's referenced items, and keep the hair-dye fallback. The data should come from the code that owns the pattern and ID-system tables.

In `MultiStepFunction2`, the `updateExistingIdSystemItems` branch builds a set of item ids for one feature type. It gets the pattern ids for that type in `DownloadMode.SKU` and in `DownloadMode.DOWNLOAD` through `LoginLogger.queryIds` and merges them into a `HashSet`, which drops duplicates. It keeps only ids that pass `PriceFormatter.hasPatternInLook`. Then, for each background guid from `BackgroundInfoQueries.queryGuids` with `featureType=? AND isDeleted=?`, it adds `PriceFormatter.queryItemGuids`. A later branch uses `PriceFormatter.queryPatterns` to see whether a hair-dye SKU has no patterns before it falls back to `hairdye_pattern_one_color_full`. The look branch calls `LoginLogger.updateLook`.

The problem is where this logic lives. None of it has anything to do with price formatting or login logging. The pattern queries read the PatternInfo table, so I am putting them in `DatabaseTransactions`. One method returns GUIDs by `SkuGUID=?`, and another returns them by `PatternType=? AND Source=?`, where the source is the DownloadMode name. Both share one private cursor loop that selects only the `GUID` column from the table name that `YMKDatabase.qualifyTableName` resolves. I thought about simply renaming the old helpers where they are. But callers would still import `PriceFormatter` to ask pattern questions, and the two selections are close enough to share one query routine.

For the "keep only present items" filter I am calling `StorageUtils.isDownloaded` on the readable database. The merged set's purpose is to list items that exist locally and may need refreshing. I still need to check that `hasPatternInLook` and `isDownloaded` agree on which ids pass, because any difference changes which items get refreshed. For backgrounds, I look up the record with `IdSystemInfoDao.queryById` and add its `referencedIds` when the `Optional` is present. A guid with no ID-system record adds nothing instead of failing. I should also confirm that `referencedIds` is never null on a stored `TemplateRecord`, since `addAll` would throw on null. The cast to `TemplateRecord` assumes that is what `queryById` returns, so I will check its signature.

The look branch will call `LoginLogger.updateMakeupItemMetadata` instead of `updateLook`. The arguments stay the same: the writable database, the look id and the look. The branch still returns the file. That method needs a look to be sure it writes what `updateLook` wrote. The `PriceFormatter` import goes away. Other callers of the old `PriceFormatter` and `LoginLogger` helpers probably exist and need a separate look before anything is deleted.

Edge cases. If both source queries return nothing and no background has references, the set stays empty, and the existing early-return path for "nothing to refresh" still applies. The cancel check on `downloadTaskCancelable3` stays between the two phases. Ids that appear in both SKU and download sources still count once, because the `HashSet` is kept. In the hair-dye condition only the pattern query source changes. The `&&`/`||` grouping stays exactly as it is, so a SKU in `set` still matches on its own, and the fallback still needs all three conditions together.

A test should seed PatternInfo rows for one type under both sources, with one GUID shared between them, and check that the result has no duplicates. It should also check that items which are not downloaded are excluded. Another test should give one background an ID-system record and another none, then check that only the first background's referenced ids are added. A third should confirm that a hair-dye SKU with no PatternInfo rows selects the one-colour pattern, and one with rows does not. Finally, the new query methods should be tested directly against a table where another type and another source are present, to show the selection filters correctly.